The coroutine lambdas that write to the preferences store still refer to the preference key type as r0.e_2 and to the mutable preferences receiver as r0.c_2, and they write values through a method called d. These names say nothing about what the types are, so the code is hard to read and review. The wanted outcome is readable, meaningful names for the key and mutable-preferences types and for their set operation, used the same way across every caller and test. Behaviour must not change.

ResultDelivery is a two-argument suspend lambda. For label 1 it is built with a preference key and a closeAfter flag. Its invoke casts the receiver to r0.c_2. Its create copies the key into a new instance and keeps the receiver in the map field. invokeSuspend then calls d on that receiver to store the key's value. The names e_2, c_2 and d are unclear, and the comment on map has to explain that the field holds a preferences receiver and not a Map. SessionStreamJob's default label and SessionJob's label 4 use the same two types in the same way, so this is one naming problem shared across several files.

I will give the types names that say what they hold: PreferencesKey for the key and MutablePreferences for the writable receiver. I will rename d to set, because that is what it does. I am renaming rather than adding wrapper classes or adapter methods, because wrappers would leave two names for each concept and still expose the old ones. A rename has to reach every reference at once. That covers the constructor parameters, the casts in invoke, create and invokeSuspend, the comments that name the type, and the imports and constructor calls in MergedPiecesTest. The same pass renames other unclear types in the touched callers: q0_2 becomes State, o0.c_2 becomes Data, s3.s_2 becomes WorkManager, and its factory c becomes getInstance. The type definitions and any other callers still need a look so that nothing keeps using the old names.

Behaviour stays identical. Label 1 still writes the captured value under the captured key, and the other labels are untouched. The existing test in MergedPiecesTest should keep passing under the new names. It checks that ResultDelivery stores false under "flag", that SessionStreamJob stores 42L under "id", that clearing leaves the map empty, and that a frozen MutablePreferences throws IllegalStateException. Those checks are exactly what the rename must preserve.